The ticket-groups fetch used when listing tickets still adapts its single-response API call through the static `Single.asObservable` helper. The Rx call sites are moving off that static adapter, so this fetch should behave exactly as it does today while no longer relying on it.

This Func1 takes an AccessToken emitted upstream and calls apiV2.ticketGroups. It passes 10 as the page size, the captured int arg$2, and false for both flags. CallMapper.fromCallCompat produces a Single, and the static Single.asObservable turns that into an Observable for the surrounding flatMap. The sibling lambdas in TicketsControllerImpl and the payout-method store use the same pattern, and they are moving away from the static helper. This one should follow so the code base stays consistent. Once nothing here references rx.Single directly, the import can go.

The smallest equivalent is to call toObservable() on the Single that fromCallCompat returns. It emits the same single item or error and keeps the same arguments. I am not switching to RxJavaInterop the way the payout store does. That would mean changing the API service this lambda calls, which goes past this task. The behaviour to check is that the token is passed through, along with 10, arg$2, false and false, and that the result arrives as a one-item Observable.